On the pleasure-garden page, a response body that isn't the expected JSON (for example an empty or HTML-only reply) throws during parsing, and the progress indicator never clears. A network error likewise leaves the spinner up. It can also touch the fragment after it has left its activity. Both cases should end with the spinner gone and the page left usable.

Right now the success listener strips HTML with Html.fromHtml, trims the result and hands it straight to Gson.fromJson and then setData. The comment says setData catches its own exceptions, but the parse happens before that. A malformed or empty body therefore throws out of onResponse, and hideProgress is never reached. The error listener only shows a snackbar, so the progress stays visible there too. It also calls getResources(), which probably fails if the fragment has been detached by the time Volley calls back.

I'll wrap the parse and setData together in a try/catch. On failure the views stay as they were and hideProgress still runs afterwards. In onErrorResponse I'll return early when isAdded() is false, then hide the progress before showing the snackbar. Panel visibility stays unchanged. The other DrinkAndDine-style fragments get the same treatment. A test should feed a non-JSON body and a VolleyError and check that the spinner is dismissed without a crash.